In LazyItemLambda, the parameters of invoke are called first, second and third. Those names match the fields this.first, this.second and this.third, so the calls into AvatarRow and actionButtons are hard to read and easy to get wrong. Rename the parameters to show what each one is: the lazy item receiver, the composer and the changed flags. Behaviour must not change.

Right now invoke(Object first, Object second, Object third) switches on kind. Kind 0 calls GroupInfoScreenKt.AvatarRow and any other kind calls actionButtons. Each call passes this.first, this.second and this.third, then the parameters cast to LazyItemScope, Composer and int. The parameter names shadow the field names, so inside the method "first" and "this.first" mean different things. A swap or a dropped "this." would still compile but pass the wrong value. I'll rename the parameters to receiver, composer and changed, since that is what the casts say they are. I'll keep the fields as they are, because their meaning is not clear to me and renaming them could affect other code that reads them.

The comment on case 0 names the unboxed argument, so it has to follow the rename to changed. The casts, the call order and the kind dispatch all stay the same. Because nothing changes at runtime, a test only needs to pin that down. Invoking each kind with a LazyItemScope, a Composer and an Integer should reach the same target with the arguments in the same order, and it should return Unit.